The notification setup in DeepLinkPushHandler stores the small-icon drawable and the accent colour in throwaway locals named `i` and `i2` before using them. This makes the builder code harder to read and review. The wanted outcome is clearer code with exactly the same notification appearance.

Right now the handler builds a NotificationCompat.Builder on the "d33p" channel. It assigns R.drawable.splash_screen_logo to a local `i` and passes that to setSmallIcon. It assigns R.color.gradient_solid_orange to `i2`, resolves it with ContextCompat.getColor and passes the result to setColor. Neither local is used again, and their names say nothing about what they hold. I'll pass the resource references straight into the builder calls. I considered giving the locals descriptive names, but each value is used once, so inlining reads better than adding named variables. The title and text handling after this stays as it is.

Behaviour doesn't change. The same drawable and colour IDs resolve through the same context, so no edge case needs attention. A test, if there is one, should check that the built notification still carries splash_screen_logo as its small icon and the resolved gradient_solid_orange as its colour.